On the Instagram downloader page, the rows of already downloaded pictures and videos do nothing useful when touched. Tapping a tile or its card should open the file in the same full-screen saved-media preview the status saver home uses, already on that file, with delete offered rather than save. A file deleted there should disappear from the row when the user comes back. When a row has more files than it shows, its see-all tile should open the full grid with the right title, and deletions made in the grid should also be reflected on return.

Right now InstaDownloaderFragment's onMediaClick and onMediaImageClick have empty bodies, so a tap on a downloaded tile or a long press on its card is silently dropped. The row adapters already forward these calls with a position and a row number (1 for images, 2 for videos), so the wiring exists and only the behaviour is missing. The status saver home already solves the same problem through StatusSectionsAdapter, which builds an intent for SavedMediaPreviewActivity, and I want the downloader to act the same way.

Rather than write a second preview, I route both callbacks into onMediaImageClick, with onMediaClick passing a null image view. It copies downloadedImages or downloadedVideos into a fresh list, so the preview cannot change the fragment's own list, and fills in the extras the preview expects: the selected index, the file list, the current root taken from storagePaths, and the top inset. Every file in these rows is already downloaded, so I pass the same list as the saved-files extra; that makes the preview offer delete instead of save. The theme logic in StatusSectionsAdapter is a long nested chain mapping a light or dark theme to its dark variant. Copying it would leave two copies to keep in step, so I move it into a static previewThemeStyle and call it from both places. The host interface gains getThemeStyle and getTopInset for this, plus navigateTo and the setters for items, selection, title and path that the see-all grid probably needs.

When no image view is passed there is no shared-element transition and the activity starts with a null options bundle; otherwise the view gets the "status_saver_transition" name, as on the status saver side. I start the preview for result with request code 1009, so the fragment can reload its rows when the preview reports a deletion. I still need to check that the result handler rescans storage, and that returning from the grid does the same.

The see-all tile sits at a fixed position in the strip. With nine images I expect seven tiles and then the see-all tile at index 7. Tapping a tile below that index has to open the preview, and tapping the see-all tile has to go to SeeAllMediaFragment instead. Videos go through the same path with the videos root.

The tests need a helper that measures and lays out both the outer recycler and the inner strip of a row, because Robolectric creates no view holders until layout runs. In the existing flow test, after a download I tap the picture's card and check that the next started activity is SavedMediaPreviewActivity. I build that activity from the captured intent, check it selects the same file, delete through its prompt, check the images folder is empty, feed the result back, and check downloadedImages is empty. A new test writes nine pictures, checks that a tap on tile 3 carries an index pointing at downloadedImages.get(3), then taps index 7 and checks the grid has nine items and the downloaded_images title. It then deletes one from the grid, goes back, and waits until the fragment lists eight. Screenshots of the preview and the grid help catch layout regressions.